The GPS binding screen still reads and writes the logged-in user through the app's old user accessor. The feedback and GPS-monitor screens are being moved to the older-screens user view, which is built from the current app's user. The binding screen should follow them. Otherwise it shows the username and bind status from a different user object than those screens. The bind state it records after bind, apply or unbind may then not show up on the monitor screen. All three screens should read and update one shared bind state.

Right now every user access in this activity goes through app.getUser(). The response handler sets the bind state to 2 when the returned state is 0 and to 3 otherwise. The unbind path sets it to 0. The click handler for img_btn_bind opens OpenGpsmonitorActivity when the state is 3. Otherwise it sends "bind" for state 0 and "unbind" for anything else. onResume fills tv_username from getUsername() and picks the status text and icon for states 0 through 3. The object all of this touches is whatever getUser() returns.

The other screens are switching to app.getUserInfo(), which probably hands back a UserInfo. That model's constructor copies getIsBind() from the current WtUser into bindState, and it exposes getUsername, getRealName, getPhone and setBindState. OpenGpsmonitorActivity now gates the purchase on getUserInfo().getBindState() == 3. If this screen kept writing the state through getUser(), a successful bind or apply here could leave the monitor screen reading a stale value. Its state-3 check would then fail with only the reminder toast. So the fix is to point every read and write in this activity at getUserInfo(). The statements around them stay as they are.

I considered leaving getUser() in place on the theory that it might return the same object. The UserInfo doc lists getUser, getUserInfo, getMember and getProfile together, so they may be aliases. Still, I don't want this screen to depend on that. The sibling screens name getUserInfo() explicitly, and matching them keeps the shared state unambiguous. A second concern needs a look in App. setBindState only matters if getUserInfo() returns the same cached instance on every call. If it builds a fresh UserInfo from WtUser each time, the value set in the handler would be lost by the next onResume.

For edge cases, onResume keeps its null guard on the user, and a bind state outside 0 to 3 still leaves the status text and icon unchanged. The click path reads getBindState() without a null check, as the existing comment notes. It therefore depends on getUserInfo() returning a non-null object whenever the screen is reachable, and I should check what App returns before login. The username getter is getUsername() here, while the monitor screen uses getUserName(). UserInfo offers both and they return the same field, so either works.

Beyond this file and the two siblings, any other screen that calls getUser() for bind state or identity probably needs the same switch. The handlers that save binding info after unbind should also be checked for where they read the user. A test should pin down the state transitions on one shared object. After a bind response with state 0, getUserInfo().getBindState() should be 2. After a non-zero state it should be 3, and after unbind it should be 0. onResume should then show the matching string and drawable for each state. OpenGpsmonitorActivity, opened afterwards, should see the same value without a fresh login.